Several model files import Compose and Moshi types under unclear aliases such as s_2, so fields read as `s_2?` instead of `Color?`. OnboardPageUiModel has this problem. It is hard to read and review. The fields should use the real type names, with no change in behaviour.

OnboardPageUiModel imports androidx.compose.ui.graphics.Color under the alias s_2. Its five colour fields (textColor, the two sign-up button colours, and the two login button colours) are therefore typed `s_2?`. The alias means nothing, and the same short name is reused in other files for unrelated types. For example, s_2 is JsonAdapter in the Moshi adapters and DisposeOnViewTreeLifecycleDestroyed in RegistrationFragment. A reader cannot tell what a field holds without checking the imports. The fix is to import Color directly and name it in each field. Renaming the alias to something clearer would still leave an indirection for no benefit.

The nullability stays exactly as it is. The doc comment says null leaves the colour unset, so every field remains `Color?`. Because an alias is only local to the file, callers that construct the model should need no edits. Other files that use the same alias pattern get the same cleanup, though ProductChartJsonAdapter keeps JsonReader as v_2 and the paging file keeps AnnotatedString as g_2. This is compile-only, so the real check is that the project still builds. A test is hardly needed.